Two segment timings that differ only in their end point currently compare equal and hash alike, so a collection keyed by timings can merge or confuse distinct segments. Equality and hashing should take every field into account, including the end. In the same area, row counting should round a partial last row up rather than drop it, and the tests should pin both behaviours down.

SegmentTiming.equals compares start, position, offset, length and the remaining fields, but deliberately skips end. A comment says so, and hashCode leaves end out too, so the two agree. That consistency is the only good thing about it: two segments covering different ranges are treated as the same value. The existing test even asserts that timings at 100 and 999 are equal. The fix is to compare end in equals and fold it into hashCode in the same place as the other longs, using the same truncating int cast. I keep the existing note that high bits are lost, because that is a hashing limit and not an equality bug. The old comment goes, and the test flips to say that withStartEnd(0, 999) gives an unequal value with a different hash, while an identical timing stays equal.

While in the test file, I also fix a stub whose reachedEnd returns position < start + 250. That is the opposite of what the name says, so it becomes >=. The assertions that follow, position 200 and buffer length 200, should still hold, but they need checking once the condition reads correctly. I also want a test for ResourceHolder.countRows: 3 items at 2 per row gives 2, 4 gives 2, and 0 gives 0, so a partial last row counts and an empty input yields no rows.